The sword's rain spread ignores its own settings. The spread distribution can already be chosen, but the base angle, the per-index angle step, the maximum angular jitter and the minimum and maximum radius are fixed numbers inside the offset math. Changing the rain pattern therefore means editing the calculation itself. All of these values should be adjustable from the config, the same way the distribution is.

Right now `randomRainOffset` builds its angle from a hardcoded base of 0 degrees plus 120 degrees times the index. It adds jitter of up to 60 degrees, and that value is clamped to 0–180 by `Mth.m_14008_`. `sampleRadius` takes min and max from the literals 0.3 and 1.3. Only `RAIN_SPREAD_DISTRIBUTION` is read from a config field. My fix is to read five named config values in their place: `RAIN_SPREAD_ANGLE_BASE_DEG`, `RAIN_SPREAD_ANGLE_STEP_DEG`, `RAIN_SPREAD_MAX_ANGLE_DEG`, `RAIN_SPREAD_MIN_RADIUS` and `RAIN_SPREAD_MAX_RADIUS`. They should probably default to the current numbers so behaviour does not change. These fields may not exist yet, and if not they need to be declared next to `RAIN_SPREAD_DISTRIBUTION`. Whatever populates that field probably needs a look too.

I keep the existing guards so that user values cannot break the math. The jitter clamp to 0–180 stays. The min/max swap in `sampleRadius` stays, so a reversed radius pair still works. I am not adding a separate validation layer. A test should check that with the default values the offset angle stays within base ± jitter of index × step. It should also check that the radius respects the configured bounds after a swap, and that a jitter above 180 gets clamped.